The lock listing has two bugs. When a header view is present, each row binds to the wrong item. Its number, its data and the positions passed to click callbacks are all shifted by one relative to the items list. Rows whose item has no photo URLs can also show photos from a previously bound item, because recycled rows keep old photo content. Each row should show and report its own item, with numbering starting at 1 whether or not a header exists. Rows without photos should show no photos. The unlock restore list has the same stale-photo problem and needs the same outcome.

Right now onBindViewHolder takes the adapter position and uses it directly both to index items and as the value captured by the camera, delete-photo and image-click handlers. Header and footer rows are detected by getItemViewType, so a header probably counts in the adapter positions. That means every data row reads items at an index one too high. The row number is position+1, so it starts at 2. The host callbacks also receive an index that does not match its own list. The interface comment even says callbacks receive adapter positions.

I'll rename the parameter to adapterPosition and use it for the view-type check only. Inside the item branch I'll compute a data position: one less when headerView is non-null, otherwise unchanged. All existing uses of position then refer to the data index without touching each line. That is cheaper than converting at every items.get call, and it keeps the captured callback values consistent. I'll update the interface doc to say data positions. The footer check should still be reviewed, along with whether getItemCount already accounts for the header. Callers of ViewClickListener may currently compensate for the offset, so they need a look.

For photos, the bind creates a new localMediaList and only sets an adapter when getLock_photo_url is non-null. A recycled holder therefore keeps its old photo adapter. I'll add an else branch that sets the photoList adapter to null. The same gap exists in UnlockRestoreAdapter with photoRecycler, so I'll fix it and its comment there too. Tests should check three things. With a header, the first data row shows "1" and binds items[0]. A camera click reports data index 0. Binding a row with null photo URLs after one with photos leaves the photo list with no adapter.